The test classes are full of job codes such as "Jobs F1–F5" in their header comments and "F1", "F2" and so on in the section separators. These codes come from a work breakdown that readers of the tests don't have, so they are noise or outright puzzling. The tests should describe themselves in plain words only. The header comment should say what the class covers, and each section separator should name its topic without the code. This keeps the tests readable as documentation of the app's behaviour.

The class comment of CartAndOrderTest opens with "Jobs F1–F5:" before it lists what the class covers: the cart, confirming and paying an order, its QR code, paying a shop, and the H5 pages. Each section separator is prefixed with its code, from "F1 the cart" through "F5 the H5 pages and their bridge". The words after each code already name the topic. The codes add only a pointer into a numbering scheme that nothing in the test code explains.

The simplest fix is to delete the "Jobs F1–F5:" prefix and capitalise the sentence that remains. In each separator I drop the code and keep the description word for word. I considered replacing the codes with fuller explanations, but the descriptions are already enough. This is a comment-only edit, and no test names, helpers or assertions change.

The same scheme runs through the other test classes: OrdersTest (G), MerchantShopTest (J5–J10), StartAndNavigationTest (A), the merchant product and offer tests, HomeAndSearchTest, TabsTest (I) and WalletTest (H). They need the same treatment so nothing is left behind. One subtle case is a helper comment in MerchantShopTest that says "as F1-F3 leave it". It should describe that state in words, as ordering and paying leave it. HomeAndSearchTest's comment lists codes with a gap, "C1–C4, C6–C9 and the follow feed", so it needs rewording rather than just trimming. MerchantShopTest's test method names still begin with j5, j6 and so on. Renaming methods is a different kind of change, so I'll note those and leave them. Nothing changes behaviour, so the existing tests should compile and pass unchanged. No new test is needed. A search for leftover job codes in comments is the real check.